The dealer list shows distances under 1 km with a leading zero, like "0.5km / ...". The wanted format drops that zero for sub-kilometre distances, giving ".5km / ...", while keeping one decimal place. The test for the dealer address text needs updating to expect this.

DealerAdapter formats item.getDistance() with a DecimalFormat pattern of "0.0". The required zero before the point means any distance below 1 prints as "0.x", and a zero distance prints as "0.0". The requirement is to drop that leading zero and keep the one fractional digit. Changing the integer part of the pattern to an optional digit, "#.0", does exactly that. Values of 1 and above, such as 3.456 to "3.5", come out as before. Building the string by hand or stripping a leading "0" afterwards would be clumsier and easier to break. The comment beside the formatter needs updating too, since it currently gives "0.5" as the example.

The edge case that matters is a zero distance, which becomes ".0". The activity test currently asserts that the first dealer row's txt_dealer_address starts with "0.0km / ", so it has to expect ".0km / ". That fixture probably has a distance of 0, so the test pins down the sub-kilometre case. It does not cover values of 1 or more.